In the favourite-category bubble picker, used both at signup and in settings, one tap on a category should save it with a score above the baseline that every category starts with. Every seeded category should start at rank 1, so one tap on fairy tales saves a score of 2. After picking in settings, the field should show the chosen category.

Both the signup wizard test and the settings test tap the fairy-tale bubble once. Today they expect the saved tagList to contain tagId 1 with score 1. Under the wanted rule, where each seeded category starts at rank 1 and a tap adds one, that same tap yields score 2. The picker's seeding and tap logic probably still needs a look to confirm it counts from rank 1. I would rather pin the exact score in the tests than loosen the check to "any positive score", because only the exact value tells "seeded but untouched" apart from "tapped once".

So I extend the existing comment in both tests and expect score 2 in each. In the settings test I also check, after the picker result comes back, that favouriteCategoriesField reads "Eventyr". That shows the pick reaches the form before apply, not only the server. Both tests depend on the fairy-tale bubble being on top of the stack, so the tap position should stay as it is.